The follower row view holder loads avatars through an unclear single-letter image API (c.g.a.u with chained a() calls). It also imports PrefKeys from a package that is being retired. It should use the readable image library API and the PrefKeys location the rest of the app now uses, so it keeps compiling and is easy to read.

FollowerViewHolder binds a DateNuserWtype row. For a user row it loads the avatar with u.a().a(url).a(avatar, null), sets the full name, and sets the username prefixed with "@". The one-letter calls stand for get-instance, load and into-target, but nothing in the code says so. Other adapters are moving to Picasso.get().load(...).into(..., null), and the PrefKeys import is moving to app.network. If this holder keeps the old imports, it will probably break once those are gone. I want the same behaviour spelled out clearly: no callback, and the URL from getUserSummaries().profile_pic_url passed through unchanged.

I'm keeping the change small. I'm only swapping the call chain and the imports, and I'm not adding placeholders, error images or a callback, so nothing else about the row changes. A null URL behaves however Picasso handles it, which still needs a look. The PrefKeys constants this class uses must exist under app.network, and I still need to check that. A test should confirm that a user row gets the avatar load request, the full name, and the "@" username.